The brand home, brand content filter and topic tracking helpers read the fragment's `pageInfo` property directly, not the fragment's page-info accessor. That leaves them tied to how the fragment stores that state. They should take page info from the same accessor other callers use, so the like, share and collect events carry the page's current info. That info may be absent, and the behaviour must not change.

Today, in this file, `trackLike`, `trackShare`, `trackShareBrandHome` and `trackCollect` on `BrandHomeFragment` each do `pageInfo?.apply { … }`. Inside, they merge `ContentInfo.get(brandTopic)` into the map or set fields such as "content_type", "share_style" and "share_channel", then call `AnalyseManager.track`. The `BrandContentFilterFragment` and `TopicFragment` helpers follow the same pattern, and `TopicFragment.trackCollect` passes `pageInfo` straight to `track("collect", …)`. I want every one of these to go through `getPageInfo()`. The fragment's storage of page info can then change behind that accessor without touching each tracking site. Whether the bare property is going away or only becoming less visible still needs a look across the other callers. The sibling `getPageInfo2()` builders stay as they are.

Only the data source changes. I keep the existing guards: likes only when `isLike == 1`, collects only when `isCollect == 1` and the topic is not a plugin, and shares skip plugin topics. I call the accessor exactly once per helper, so `apply` or `let` works on a single map, and I keep the `?.` so a null result still sends nothing. The exception is `TopicFragment.trackCollect`, which still hands the value to `track` unguarded. The comments say content fields persist in the shared map across events. I am not changing that here, because whether the accessor returns the same map decides it. A test should check that each helper still sends "like", "share" or "collect" with the merged topic fields, skips plugin topics where it should, and sends nothing when page info is null.